In the remote node terminal window, the message-reply and error callbacks both pass the UI to the access helper through an explicit `(UI)` cast. The cast adds nothing, because `getUI().orElse(UI.getCurrent())` already yields a UI. It is noise that should go, with no change to how terminal output is appended.

In the callback's message and error handlers, I call `UiUtils.securelyAccessUI` with `(UI) getUI().orElse(UI.getCurrent())`. `getUI()` returns an `Optional<UI>`, and `orElse` with `UI.getCurrent()` gives back a `UI`, so the cast is a no-op. It only clutters two already-long lines and may draw a redundant-cast warning. The fix is to drop the cast in both places. The fallback to the current UI when the dialog is detached, the `Command & Serializable` lambda, and the appended text (the message, or " ERROR: " plus `ex.toString()`) all stay the same.

I'm keeping the existing `orElse(UI.getCurrent())` instead of switching to something like `ifPresent`. Changing how a detached dialog is handled would be a behaviour change beyond this cleanup. Resolution of `securelyAccessUI` should be unaffected, since its argument was a `UI` expression with or without the cast, though its signature is worth a quick look. Compilation is the main check. An existing test of terminal transcript updates, if there is one, should still pass unchanged.